MyWorkFragment takes its type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, which does not exist, so restoration crashes or loses the type. The fragment must survive recreation and keep its type.

Right now MyWorkFragment is declared with a primary constructor that takes `type: Int`. That value is stored as a plain property, and `targetType` is computed from it eagerly at construction. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and there isn't one, so a restore fails. Even if there were one, the type would be lost. The fix is to make the primary constructor empty and keep a secondary `constructor(type)`, so existing call sites still compile. That secondary constructor puts the value into `arguments` under "type", and `type` becomes a getter reading `requireArguments().getInt("type")`.

`targetType` can no longer be initialised eagerly. At field-init time during a system restore, the arguments aren't attached yet, and `requireArguments()` would throw. So it becomes a getter too. I'm applying the same pattern across the sibling fragments. A test should recreate the fragment through the FragmentManager and check that `type` and `targetType` match what it was built with.